In the search popup, the group-search helpers are named encodeJson and encodeGroup, but one parses the server's JSON response and the other displays the resulting groups. The names mislead anyone reading the group search flow, so they should describe what each helper actually does.

Today groupCallback.resultSuccess hands the raw response to encodeJson along with the code 603. That method builds a JSONObject from the string, and the 603 message later goes through the handler to encodeGroup. encodeGroup takes the ArrayList from msg.obj and fills the list, replacing it on page 1 and appending on later pages. Nothing is being encoded in either method, so the names point the reader the wrong way. I'll rename them parseGroupJson and showGroups. The new names say what each step does, and the group part makes clear the parser only handles the 603 group flow.

This is a pure rename, so behaviour should not change at all. Both methods are private, which means I only have to update the call in groupCallback and the 603 case in the handler. I should still grep for any other caller inside the class. There is no new logic to pin down with a test. It is enough to check that the class compiles and that a group search still lists results and paginates as before.